The splash screen countdown can keep running after the screen is destroyed. If the user taps skip, the countdown carries on below zero and never stops. Once the activity is gone, its timer should stop and no longer update or touch the screen.

Right now the countdown runnable moves to the next screen only when `countdown == 0` and skip has not been clicked. Once `skipClicked` is true, hitting zero falls through to the else branch. That branch builds "0s", "-1s" and so on, and it probably posts itself again through `mHandler`. So the loop never ends. Nothing removes `countdownRunnable` when the activity is destroyed, either. The handler then keeps the activity alive and keeps calling into a finished screen.

I'll change the check to `countdown <= 0` and put the `skipClicked` test inside it. Reaching zero or below then always stops the text updates, and navigation happens only if skip wasn't used. I'll also override `onDestroy` to remove `countdownRunnable` from `mHandler` before calling super. A test should confirm that after skip and destroy no further text updates run, that the countdown never shows a negative value, and that the next screen opens only once.